When someone joins a room, the live users list only ever shows the first batch of people the server returns. In a busy room, everyone beyond that batch never appears, however far you scroll. Joining a room should let the user scroll through and see every person who is live in it.

Today onViewCreated fires a single joinRoom request carrying only the roomId and renders whatever comes back. The server probably pages the room's people, so with no page asked for we only ever get the first slice. RoomRequest is getting a page field. I'll ask for currentPage, counted from 0, and load the next page when the user scrolls to the bottom. A scroll listener on usersRecyclerView that checks canScrollVertically(1) is simpler than adding a paging library for one list. It also fits the existing ResponseObserver flow.

The guards matter. isLoading stops duplicate requests while onScrolled fires repeatedly at the bottom. isLastPage stops requests once the server has nothing more. The response handler, which I still need to check or write, has to append results rather than replace them, advance currentPage, clear isLoading and set isLastPage. The test should join a room holding the 11 extra users plus 101, scroll down, and check that position 11 shows Ada Lovelace and that every one of them is listed live.